The image picker screen does not line up with the helper classes it relies on. Its calls into the editor launcher, the image adapter screen and the permission utilities use names that differ from the methods those classes are settling on, so the picker is probably failing to build against them. I want the picker to use the current helper entry points, so that picking a photo opens the same screens with the same arguments as before for every source (sticker, make-up photo, recommendation detail, resource) and the storage permission check on resume still behaves the same way.

The picker routes a chosen image according to `this.from`. A sticker source reads `extra_st_id` and `extra_st_ind` and opens the adapter screen for that sticker. The make-up sources open the editor with mode 2 and a last argument of 1 for the result variant and 0 otherwise. The recommendation-detail source opens the editor from the item path with the type and position taken from the bundles. Every other case falls through to the adapter screen with `this.function`, and a positive `resource_id` then starts a second screen. In `onResume` the picker checks READ_EXTERNAL_STORAGE and, if it is not granted, sends message 3 to queue a toast before finishing.

The problem is naming, not behaviour. `PermissionUtils` exposes `isGranted(String)`, and that method is now backed by `ContextCompat.checkSelfPermission`. The picker, however, calls `hasPermission`. The camera activity now calls `EditorLauncher.openEditor(activity, uri, mode, type)`, while the picker still calls `EditorLauncher.launch` and `launchWithPath`. On the adapter side the picker uses `startForSticker` and `startWithFunction`, and the names those should map to are `startWithSticker` and `startWithEffect`. I still need to confirm in `ImageAdapterActivity` and `EditorLauncher` that the target signatures take exactly the arguments the picker passes today.

I'm renaming the call sites instead of adding aliases to the helpers under the old names. The camera screen already moves to `openEditor`. Keeping two names for one action would let the callers drift apart again, and a thin alias would hide whether the arguments really mean the same thing. The argument lists stay as they are: mode 2, the 0/1 result flag, `fromType` and `fromPosition`, `launchType`, `from` and `function`. `ImageAdapterActivity.start` keeps its name, so those calls stay untouched.

A few edge cases have to survive unchanged. If the sticker or detail bundle is null, the branch still returns without launching anything. The make-up branch in the fallback method still passes 1 only for `from_make_up_take_photo_result`. The `from_rec_detail` fallback still uses `openEditor` with 0 as the last argument. The unconditional adapter launch still happens before the `resource_id` check. The permission check still sends message 3 only when access is missing, and `shouldReportScroll` is still re-armed before `onPickerShown`. On pre-23 devices `isGranted` returns true, and I expect `hasPermission` did the same, but I should verify that.

Beyond this file, I need to check that no other caller still uses the old `EditorLauncher` or `ImageAdapterActivity` names, and that `openEditor` and `openEditorFromPath` really exist with these parameter orders. A test should drive the picker with each `from` value and assert which screen opens, with which mode, flag and index. It should cover missing bundles, meaning nothing is launched, and a positive `resource_id`, meaning the second screen follows. Finally, when storage permission is denied, it should assert that message 3 is sent.